Tapping a search result currently does nothing beyond recording it in the search history. The user expects it to open the item the way it opens from the home tab: a news record should open the news detail page and a policy should open the policy detail page. If the server refuses the check, for example because the content was removed, nothing should open.

Today `checkSuccess` in SearchActivity is empty. The comment says no detail screen is known for a record type, so after `mPresenter.checkSearch` succeeds the result is only recorded in history. But each result carries `searchRecordType` and `searchRecordContentId`. Type 1 is a news record and type 2 is a policy, matching what the home tab opens. So I can route from the result at `position`: news goes to `ARouterCenter.goNewsDetailActivity` with the id as a string, and a policy goes to `ARouterCenter.goBusinessDetailActivity` with the id as-is. Both take an H5 URL built from `ApiConfig.getH5Url(mContext, "newsDetail")`, with `&id=` or `&policyId=` appended. I reuse the existing router helpers rather than building intents here, so the screens open the same way as elsewhere. Any other type opens nothing.

Navigation lives only in the success callback. When the check fails, such as for content deleted after the search, the server's message should show as a toast and no activity should start. The tests should pin down three things. Tapping a news result starts NewsDetailActivity with the string id. Tapping a policy starts BusinessDetailActivity with the long id and a URL ending in `&policyId=` plus the id. The history still records the tapped result, and a removed record produces the refusal toast with no started activity.